The single-click helper from the extensions package is imported under a different alias in almost every file. The product adapter and the about screen call it setOnClick, the download-success dialog calls it setClickListener, and the update dialog calls it setOnSingleClickListener. Reading any one call site, you cannot tell that it is the debounced single-click extension rather than Android's own listener, and searching for its uses misses most of them. Every call site should refer to the helper by its real name, setOnSingleClick. Click behaviour should stay exactly as it is.

In this adapter the import brings in extensions.setOnSingleClick under the alias setOnClick. Each of the four view-type branches then calls binding.root.setOnClick with a new SelectClickAction built from that holder's adapter, the holder, the current item, and a kind of 0, 1, 2 or 3. Because of the alias, those calls look almost like the platform's setOnClickListener. A reader has to scroll up to the import to learn that they go through the debounced extension. Other files alias the same function as setClickListener or setOnSingleClickListener, so the same helper appears under three names across the app.

The fix is to drop the "as" clause and call setOnSingleClick directly everywhere. I could instead pick one alias and use it in every file, but that still hides the real name and keeps the split between what a search finds and what the code does. Renaming the extension to match one of the aliases would touch the extensions package and every other caller for no gain. Using the declared name is the smallest change that makes the call sites honest.

The change is purely a rename. The arguments stay the same in every call: the holder's adapter, the holder, the item, and the same kind number. So the comments about the kind matching the holder and selecting the SolidCan or sticker branch still hold. One thing to check is that nothing in these files declares its own member or extension named setOnSingleClick that could shadow the imported one once the alias is gone. A leftover call to the old alias anywhere would not compile, so the build will catch any site I miss. That matters because the same import appears in the about fragment, the reward-unlock popup, the download-success dialog, the update dialog and probably more files. In the download-success dialog the call takes a trailing lambda rather than an action object, and it must still resolve to the same extension.

There is no logic here for a new test to pin down. The useful checks are that the project compiles with no remaining aliased imports of setOnSingleClick, and that existing UI tests for these screens still pass. Tapping a product row should still select the item for its kind, and the popups' close, watch, not-now and update buttons should behave as before, with one tap handled once.